In the document relation fragments, each list request's `onMyListError` callback repeats the same block twice per fragment. The block closes the progress dialog and, unless the fragment is transient, shows a warning alert with the error text and an OK button. These copies are already drifting in formatting, and any change to how list errors are reported has to be made in many places. I want each fragment to handle list errors in one place, with exactly the same behaviour users see today, so that future changes stay consistent.

Right now, in this fragment, both anonymous list listeners implement `onMyListError` the same way. Each calls `FragmentDialogManager.closeDialog` with `TAG_DIALOG_PROGRESS`. Then, if `mTranzient` is false, it builds a `FragmentDialogManager.AlertDialogBuilder` with the `R.string.warning` title, the error as the message, and a no-op `R.string.ok` button, and shows it under `TAG_DIALOG_ALERT`. The only difference between the two callbacks is that the first one returns early when `getSherlockActivity()` is null. The sibling fragments (history, hierarchy-sup and the bookmark-aware one) have the same pair of copies with different formatting.

The plan is to move the body into a private method on each fragment and have both callbacks delegate to it. That keeps the method next to the state it reads, `mTranzient` and the activity, and the anonymous listeners stay thin. A shared helper in a common base class is another option that the code suggests, since several of these fragments extend `DocumentRelationsFragment`. But the copies use different builder types and call styles (`showAlertDialog` directly versus through `FragmentDialogManager`), and I'm not sure every fragment shares that base. So a per-file private method is the lower-risk move for now, and pulling it up can come later.

Edge cases: I'm leaving the null-activity guard in the callback where it already sits, not moving it into the new method. That way this refactor doesn't change control flow. The second callback has no such guard, so its behaviour with a detached fragment is unchanged here. Whether it should have the guard is worth a separate look, not something to fold silently into this change. The new method still calls `getSherlockActivity()` twice, once for the fragment manager and once for the builder. The `mTranzient` check must stay inside the method so that stopped fragments still close the progress dialog without popping an alert. `DialogInterface` remains imported because the OK listener still uses it.

The same extraction has to be applied to the other relation fragments, with each keeping its own builder type and alert call. Other files that share this callback pattern probably need the same treatment and should be checked. A test should pin down two things for both the first and second list request paths. First, a list error closes the progress dialog and shows a warning alert containing the error text when the fragment is not transient. Second, no alert appears when `mTranzient` is true, although the progress dialog is still dismissed.